When a live update arrives that carries a new position for a location, the location does not move on the map. It keeps its old coordinates and floor, so tracked assets show in stale places. Locations should follow their live position updates, including changes of floor.

Right now `setLiveUpdate` in `MPLocation` stores the update in `liveUpdates`, keyed by domain type, and then calls `invalidate()`. That only re-renders the location with its existing geometry. Nothing reads the position that a `LiveUpdate` can carry, so a position update changes no field that decides where the location is drawn. I plan to read `getPositionProperty()` and act only when it is non-null, because most updates are probably occupancy or status and must not touch geometry. When it is present I set `floorIndex` from `getFloor()` and call `animateTo(getPoint(), 0)`. Both changes need to land before `invalidate()`, so the redraw already uses the new floor and point.

I am passing a duration of 0 so the marker jumps straight to the position. I assume this means no animation, and I should check `animateTo` to confirm that. Moving on every update is worth checking too, in case updates come in quickly. A test should push a position update through the broker, then assert that the location's point and floor match it. It should also check that a non-position update leaves them unchanged.